The net positions list is being rebuilt from separate pieces that ask for an expandable card with a plain header, a body slot and a tap callback, and a per-key expanded state that also takes the preview (inspection) flag. The expandable card file has neither shape, so those callers cannot be written. We need both, with tapping the header still expanding or collapsing the card, any other tap on the card going to the caller's click handler, and previews opening their cards exactly as the running app does.

Today `ExpandableCard` takes a `header` lambda that receives a `Modifier`, plus `body`, `modifier` and an `ExpandableState`. `ExpandableStates.stateOf(key)` hands out one state per key through `getOrPut`, so a key keeps its state while the list stays in composition. The net position callers instead want a header with no modifier parameter, a `content` slot that takes a modifier, and an `onClick`. Rather than change `ExpandableCard`'s signature and disturb its other users, I'll add a thin `expandableCard` wrapper. It puts the caller's header in a `Box` carrying the modifier the card hands to its header (probably the toggling one), passes `content` through as the body, and adds `clickable(onClick)` to the card's own modifier. Taps on the header should then be taken by the header's handler and toggle the card. Taps elsewhere should reach `onClick`. That nesting still needs a check.

On `ExpandableStates` I'll add `expandableState(key, inspectionMode)`, which just returns `stateOf(key)` and ignores the flag, so a preview's cards start the same as the app's. A test should pin down three things: a header tap toggles the card without firing `onClick`, a body tap fires `onClick`, and both lookups return the same instance for a key whatever the flag.